The claim certificate screen has no test for when the issuing server cannot be reached at the moment the user saves. Add coverage showing that the screen reports the connection failure to the user and that no certificate gets stored.

Today ClaimCertificateFragmentTest exercises claims against a reachable issuer, and it checks that each failing decoding step shows its own error. Nothing checks what happens when the network call itself fails. I want a test that gets the screen into a state where saving is possible and then cuts the server off. The test issues a recovery certificate, opens the claim with its QR text and TAN, and waits until save_btn is enabled. Closing the issuer only after that point matters. Closing it earlier would probably break the screen before the save path is ever reached, and the test would pin down a different failure.

After the click, the test waits for error_text to become visible. It then asserts that the text mentions ConnectException, so the user sees the real cause rather than a generic message. It also asserts that rule.storedCertificates() is empty, which rules out a partial save. I use the rule's own helpers: launch, openClaim, awaitUntil, issuer.close and storedCertificates. No production code should need to change for this, though that still needs confirming by running the test.